Colour tokens in the UI theme package use lowerCamelCase names (danger, brand, content, contentMuted and so on). These don't follow the Kotlin/Compose convention for top-level constant colour values. They are easy to shadow or confuse with local parameters. Callers such as the delete icon need to reference the conventionally named tokens.

DeleteIcon tints the trash icon with the theme's lowerCamelCase danger colour, imported from com.taldavio.smsgateway.ui.theme. The theme tokens are being renamed to PascalCase, the usual style for Compose colour constants like Material's own palettes. Once that happens the old import stops resolving. I'm not adding a deprecated alias, because keeping both spellings would defeat the point of the rename. So every consumer has to move to the new name in the same pass. Here that means switching the import to Danger and updating the tint argument. The contentDescription stays null, and the comment explains why.

Other screens need the same treatment: the template field, the More screen and contact detail all import brand, content, contentMuted, stroke, surface, surfaceRaised or success. Fully qualified references like com.taldavio.smsgateway.ui.theme.danger need checking too, not just imports. There is no behaviour change, so a compile of the whole module is the real check. A screenshot test could confirm the delete tint is unchanged.